Saving an edited genotype does nothing. `GenotypeManager.updateGenotype(PGenotype)` is an empty method, so any change to a genotype's marker, alleles or other values is silently thrown away, and the next read returns the old data. Editing a genotype should write the new values onto the existing stored record, keeping the same id and the same links to its specimen, sample, PCR reaction, fragment and sequencing reaction. A test should cover a real edit and show it persists. Right now users can edit a genotype, get no error, and lose the edit without knowing it.

Today `updateGenotype` in `GenotypeManager` has only a "does nothing" comment. `addPGenotype`, by contrast, already does the real work of turning a PGenotype into a Genotype. It reloads every linked object by id: group, fragment, specimen, sample, the sequencing reaction (read through `getSeqReactionId`) and the PCR reaction. It then builds a new Genotype from those loaded entities plus the PGenotype's fields, and hands it to `addGenotype`. An update needs exactly that same conversion, so I will split the building part into a private factory method that returns the unpersisted Genotype. `addPGenotype` becomes a one-liner that calls `addGenotype` on it, and `updateGenotype` reuses the same factory.

For the update itself, the built Genotype carries the PGenotype's id, so `genotypeHome.merge` should copy its state onto the existing row rather than insert a new one. The catch is the version field. The Genotype is freshly constructed, so its `lastModified` would not match the stored row, and merge would probably reject it as stale or write a wrong version. I will load the stored genotype with `genotypeHome.findById` and copy its `lastModified` onto the new object before merging.

I could instead load the entity and set each field by hand. That would duplicate the long constructor mapping the factory already covers, and a new field could easily be missed in one of the two places. Reusing the factory keeps add and update in step. As the existing comment warns, every linked object on the PGenotype must be non-null or the factory throws NullPointerException, and update inherits that. I am not changing that behaviour here. If the id does not exist, `findById` probably returns null and the update fails. That needs a look, but it is out of scope.

In the test class, `addPGenotypeLinksTheLoadedEntities` builds a specimen, sample, PCR reaction, fragment and sequencing reaction inline. The new update test needs the same setup, so I will pull it into a helper that takes a marker and returns a linked Genotype with its group. The add test then reads the ids back from the template's getters instead of local variables, and it clears through `FACTORY.getCurrentSession()` because the local session is gone.

The update test should add a genotype with allele1 "120" through `addGenotype` and clear the session. It then reads it as a PGenotype, changes the marker to "SSR1-edited" and allele1 to "121", and calls `updateGenotype`. After a flush and clear, it reads the genotype back. It should assert both new values and that the sample link still points at the original sample, which shows the relationships survive the merge.